The wheel's turn callbacks are hard to follow. `turn` takes two actions named `onFinish` and `onTurnEnd`. Both names suggest "when a turn ends", yet one runs after every turn and the other runs only when a full two-turn wind completes. Callers have to read the animation listener to know which is which, and it is easy to pass them the wrong way round. The names should say plainly when each action fires, with no change in behaviour. Any redundant noise in how the restored offset is applied should also go, so the view reads cleanly.

Today `turn` bumps `position`, stores its parity through `AppPreferences.setManualWheelCounter`, and optionally plays the wind sound. It then hands both actions down through `animateTurn` to `animateOffset`. In the animator's `onAnimationEnd`, once `position >= 2`, it plays the ready sound if sound is on, calls `resetOffset()`, and runs `onTurnEnd`. After that check, on every turn, it runs `onFinish`. So `onFinish` really means "after each turn" and `onTurnEnd` really means "the wind is complete". The names nearly invert that, and the in-code comment has to explain it. I'll rename the parameters to `afterEachTurn` and `onWindComplete` through all three methods and update the comment to match.

I'm choosing a rename over splitting the behaviour into separate listener setters or merging the two into one callback with a flag. A rename keeps the signature shape and argument order, so existing callers compile unchanged. It also keeps the current ordering: `onWindComplete` still runs before `afterEachTurn` on the completing turn, and both stay null-guarded. Changing that order could subtly affect whoever drives the picture counter. I'll still read through the callers of `turn` to check that what they pass in each slot matches the new names. A mismatch there would now be visible as a naming lie, not a hidden one.

There is also a small cleanup in `setCurrentPosition`-style restoring. `offset` is computed as `(segmentWidth / 2) * 2 * position` and is already used as an int for `setPadding` in `animateTurn`. That makes the `Math.round(offset)` call there redundant: it only widens to float and back. I'll pass `offset` directly. The same pattern is being tidied in the picture counter view, where `paddingOffset` is already rounded when computed.

A test should pin down the observable contract. `afterEachTurn` fires after every turn. `onWindComplete` fires only on the turn that brings `position` to 2 or more, and before `afterEachTurn` on that turn. Passing null for either must not throw. Restoring a position should set the left padding to exactly the per-position offset, matching what animating to that position leaves behind.